The video preview binding constructor takes parameters with names that do not describe what the views are, such as clossingView, ivAddDate, ivOk, ivReText, ivSpeed, jzStandard and rlAddDate. Give them names that match the views, so the binding reads clearly and matches its sibling bindings.

Right now the ActivityCkVideoPreviewFcBindingImpl constructor takes an EditText, four ImageViews, a JzvdStd player and a RelativeLayout, and passes them straight to super. Its names look taken from unrelated screens: clossingView for a text field, ivAddDate and rlAddDate on a video preview. It also uses "root" for the View, while the RelativeLayout later in the list would be a better fit for that name. I rename them to rootView, etTitle, btnBack, btnDelete, btnSave, ivIcon, jzvdStd and root. These follow the same scheme as the picture preview binding, so the two preview screens line up.

Only the names change. The types, the parameter order and the arguments passed to super stay exactly the same, so the rename does not change behaviour. The generated subclass can't just diverge on its own. The names should probably match the fields declared in ActivityCkVideoPreviewFcBinding and the view ids in the layout, so those still need a check for consistency. A compile that includes every caller is the real test that nothing shifted.